The Browse search bar and its loading indicator need accessible labels, "Search browse" and "loading indicator", which screen readers and UI tests can find. The Browse test should cover searching a tab and see the indicator while results load, then the hit. Today these semantics go through a call that should be replaced by the standard Compose property.

BrowseSearchLambda dispatches on classId. Cases 0 and 2 read placeholder and title from a SearchType. Case 1 labels a SemanticsPropertyReceiver "Search browse", and the else branch labels it "loading indicator". Both labels go through setContentDescription. I want to switch to the contentDescription property that Compose semantics expose, assigned inside run on the receiver, and import it in place of setContentDescription. The label strings and the branch layout stay exactly as they are, because tests find nodes by those strings.

The Browse job test now depends on these labels. It types into the field found by "Search browse" and holds the server so it can assert that "loading indicator" appears, then waits until the hit "Fairweather" shows and the indicator is gone. The property assignment probably returns Unit where the old call's result was passed through, but the lambda's return value likely goes unused for these cases, which is worth a quick look. The test should pin down both labels.